The music feed bottom sheet has full endpoint addresses typed directly into its share-on-feed, delete-feed-track and like/unlike calls. Other screens and adapters do the same for the same actions, and the host part is not even the same from file to file. Pointing the app at a different backend, or fixing one endpoint, means hunting down every copy. This sheet should take these three addresses from the app's shared endpoint definitions, so all screens agree and can be changed in one place. The requests themselves should stay the same.

In MusicFeedBottomSheetFragment, each of the three network actions builds a full address inline and passes it to ApiCall. Share-on-feed goes to a ws-playset path, deleteMusicFeedTrack goes to ws-music-feed, and like/unlike goes to ws-like-track. The like call uses the ApiCall constructor that takes binding.coordinatorlayout instead of an ApiServiceConfig, so it can report on the sheet's own view. The same share and like actions appear with different hosts in the search sheet, the track-you-like sheet and the track adapters. That is the real problem: nothing ties these copies together.

I'll swap each literal for the matching field in the project's constants class: TRACK_SHAREONFEED, DELETE_MUSICFEED and MUSIC_FEED_LIKEUNLIKE from ApiConstant. I'll also add the import. Two of those names, TRACK_SHAREONFEED and MUSIC_FEED_LIKEUNLIKE, are what the other files in this sweep use for the same actions, so one definition serves them all. I'm not building the address from a base URL plus a path at each call site. That approach suits the one-off payment link in the track details screen, but named endpoint constants read better and can't drift. Everything else in each call stays as it is: the params (action, user_id, trackId), the CommonPojo response class, the flag, the constructor overload, and the adapter refresh on success.

The risk is in what the constants resolve to. I still need to check that DELETE_MUSICFEED ends in the music-feed path and not the playset one, and that the shared base is the backend this screen should hit. A test should record the outgoing request for each of the three actions and assert that the target is the constant's value. It should also check that the posted parameters and the success handling match the current behaviour.